Several fragments read the "year" route parameter with the same inline try/catch around Integer.parseInt, each falling back to 0 on a non-numeric value. This repeated block should live in one place so every screen parses the year the same way and fixes apply everywhere.

In TeamStandingsFragment, when the year string is non-empty, I parse it with Integer.parseInt inside a try/catch and set year to 0 on NumberFormatException. Later code treats 0 or less as missing and falls back, per the comment. RecapStatsFragment, CoachRosterFragment, PlayerRosterFragment and PlayerStatsFragment repeat this five-line block almost word for word. The duplication is the problem: any change to the fallback has to be made five times.

I'll replace each block with a call to a shared helper, Utils.safeParseInt, in the toolkit utils package, and add the import in each fragment. The helper must keep the current contract: return the parsed int, or 0 when parsing fails. Otherwise the "0 or less means fall back" checks behave differently. I'm leaving the existing empty/null guard around the call alone. A test should pin down that "2024" gives 2024, and that "20x4" and an empty string give 0.